The brand wall shortcut layout has two problems. When a brick's configuration map is empty, the binder returns early but leaves the view visible, so an empty or stale wall shows on screen. Tapping a brand item can also report the wrong position id. The click uses whatever brick the binder holds at tap time, not the brick the item was bound with. Fix both so the wall hides when it has no content and taps are attributed to the correct slot.

In the non-empty branch, the binder reads model.conf. If CollectionUtils.isEmptyMap says the map is empty, it returns without touching visibility. A recycled view that last showed content keeps showing it, and a fresh one shows an empty frame. I'll set view.getView() to View.GONE before that return. Any path that shows content again probably needs to set the view back to visible; I still need to check the other branches for that. In setBrandItemView, exposure is reported with tempmodel.posid at bind time. The click listener, though, reads the field tempmodel.posid when the user taps. If the binder is reused for another brick in between, tempmodel has changed and the click goes out with the wrong posid.

A simple fix is to read posid into a final local. I'd rather capture the brick reference itself, boundBrick, so the listener keeps reading the same object it was bound with. That matches how uri and brandWallItem are already captured. Resetting tempmodel elsewhere would not help, because the listener outlives the bind. A test should bind two bricks with different posids in a row, tap an item from the first, and check that the router receives the first posid. A second test should check that an empty conf gives a GONE view.